In BlockParserState, addListMarker is hard to read. Its parameter and locals are single letters or odd names like c, a, fBase, nFBase, fLength, regLength and issK, and the nested ternary that picks the marker type sits on one long line. The constructor also runs the same null check on root twice for no reason. I'd like the method made readable so the next person can follow how a list or quote marker's range and kind are worked out. Behaviour must not change.

Right now the constructor calls root.getClass() twice in a row. The comment explains this as a way to throw NullPointerException when root is null, and a second call adds nothing. In addListMarker, the value from line.g() gets stored in a, and a zero there means no marker node. The node's start comes from c.c. c.b is subtracted from that to get an offset. The end is p6.a_2.A(line, c.d) plus that offset, capped at c.c(). The character n_2.H0(line.b) picks the marker type: '>' gives G, '.' or ')' gives g0, and anything else, including null, gives d0.

I'll drop the second getClass() and rename without touching any logic. c becomes position, a becomes indent, fBase becomes textOffset, nFBase becomes lineOffset, fLength becomes lineStart, regLength becomes markerEnd, and issK becomes markerChar. Calling the g() value "indent" is my best guess at its meaning, and the comment about zero stays. The ternary keeps its exact structure but is split across lines. I'm not replacing it with a switch or a map, because the boxed-char null checks must behave the same way. This is only a readability pass, so the redundant '.'/')' branches that both give g0 stay as they are. I'll also update the comment about the start and cap to use the new parameter name.

Nothing outside this file has to change. Renaming a parameter doesn't touch callers. A test should pin the behaviour that must survive: no marker when g() returns 0, the mapping for '>', '.', ')', another character and null, and the end of the marker range being capped at position.c().